Nothing in the playback tests checks what happens when someone taps the playback notification while a song is playing. It should bring the app back on the full player, not the home screen, showing the song that is playing, with its controls visible and playback carrying on. That path is easy to break without anyone noticing. I also want the queue-table checks tidied while I'm in this test class: the existing helper only reads the Player table, so the radio test reads the Radio table and the in-memory song list by hand.

Right now the test class has one helper, queueTable, that opens a DatabaseHelper, reads fetchPlayerData("Player"), collects each row's "title" and closes the database. The table name is fixed inside it. So the radio test handles its other checks by hand. It loops over PlayerActivity.songsList to build a title list, and it opens a second DatabaseHelper to assert that getCountfetchOfTable("Radio") is 0. That is the same read-and-map pattern written out twice, in slightly different forms.

I'll split the helper in two. One static method turns any list of song HashMaps into their titles, and it works for database rows and for PlayerActivity.songsList alike. The other takes the table name and returns that table's titles. Every call that uses queueTable() becomes the Player-table version, so those assertions compare the same lists as before. The radio test's end then shrinks to "the in-memory queue titles equal the album" and "the Radio table is empty." Checking emptiness of the fetched list instead of calling getCountfetchOfTable is a slight change in what is asserted. It reads rows through the same fetchPlayerData path the other checks use. I think that's fine, since the point is that leaving radio clears that table.

The real addition is a test for the notification tap. The scenario: play the album, play row 2 so the current song is "Warm Rain" rather than the first track, then wait until the service has posted a foreground notification. Picking a song other than the first is deliberate. If the app reopened on index 0 or on stale state, the test would still pass with the first song.

To simulate the tap I need the notification's body intent. I could pull contentIntent off the shadow's last foreground notification. Instead I'll look up the PendingIntent for SplashActivity with request code 0 and FLAG_NO_CREATE. That fetches only an intent that already exists, and it pins down that the body goes through the splash screen. It does depend on the service building its intent with that request code and target, which I still need to confirm in SongService. If they differ, the lookup returns null and the test fails loudly instead of passing by accident. I then run SplashActivity through Robolectric with the saved intent and follow to the next BaseFragmentActivity.

Once there, I wait until Config1.mainRel is GONE, which is how the radio test already tells that the full player is covering the main screen. Then I check that txt_title shows "Warm Rain", that btnPlay1 is shown, and that playing() still reports "Warm Rain". Checking playback as well as the screen matters: reopening must not restart playback or jump to another track. The wait uses runUntil because the splash screen probably hands off asynchronously. The new test needs PendingIntent, Intent, SplashActivity and Robolectric imported if they aren't already.

I'm not touching production code for this. If the notification path doesn't already route the extras through the splash screen to the player, this test is where that shows up.